The suspend state machines in DataStoreSuspendLambda, and in the other coroutine lambdas and collectors alongside it, refer to the suspension marker and the result-failure check through opaque names: `y80.COROUTINE_SUSPENDED` and `lm1.z`. Readers cannot tell what these calls do without chasing them down. The code should name them by their meaning, so the resume paths read clearly, and behaviour must not change.

In `r`, DataStoreSuspendLambda holds the suspension sentinel in `suspended`. It reads that value from `y80.COROUTINE_SUSPENDED`. Each time the lambda resumes, whether at label 0, 1 or 2, it passes the incoming `result` through `lm1.z` before it goes on. In one branch that call sits inside a try that turns a thrown failure into `xd2(e, -1)`. These steps are the standard coroutine pattern: compare against the suspended marker, and throw if the resumed Result carries a failure. The names hide that. I'll point them at `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, which state the intent directly. I'd rather use the real names than add a local wrapper or alias. A wrapper would only add another layer to decode.

The swap has to be exact. `suspended` is compared by identity (`===`) elsewhere, so the new reference must be the same singleton object the callees return. Otherwise the suspended check silently stops matching. `throwOnFailure` must also keep throwing inside the try in the second case, so `xd2` still catches it. The same rename belongs in SuspendFlowCollector, SuspendCaseLambda and the Java ResourceKeyContinuation, including the comments that mention `lm1.z`. `uv1.o` stays as it is. A test should drive a lambda through a real suspension and a failed resume. It should check that the suspended value is returned, and that a failure Result is rethrown, or turned into `xd2` in the second case.